On the home feed, the lead images of the three-column, four-column and five-column blocks come out wrongly sized. The same happens to a similar block on the special page. When an image is taller than it is wide, its height comes out at a whole-number multiple of the width. When it is wider than tall, the height comes out as zero. Each tile should keep its picture's real aspect ratio, so it shows correctly and can be tapped to open the product.

In the three home holders (home5, home6, home7), the code takes the first model's width and height and sets `width` to a fraction of `getScreenWidth()`. It then computes `height = width * (picHeigh / picWidth)`. All of these values are ints, so the parenthesised ratio uses integer division before the multiply. A landscape image gives 0, which makes the height passed to Glide's `override` zero. A portrait image gets its ratio rounded down to a whole number. SpecialAdapter has the same fault: it computes `ratio = size2 / size1` and then multiplies by it. The likely effect of a zero height is an empty tile that cannot be tapped.

I could convert to float, but the simpler fix is to reorder the expression to `width * picHeigh / picWidth`. That multiplies first and divides once, so only the final result is truncated. The truncation is now at most a pixel, which is fine for a size override. Overflow should not be an issue at screen-scale widths times image heights. A `picWidth` of 0 would still throw, as it does now, so whether the models can report that still needs a look. SpecialAdapter needs the same fix in the same commit. Tests should click into these image tiles (img_item0, img7_item4 and img_item1 on the special page) and check that each opens GoodsDetailActivity with the right goodId. That proves the tiles get a real size and are clickable.